The main app config's featureToggles come back from the API as a list of switches, each naming a feature and whether it is on. AppCMSMain holds them as a plain String, so the app cannot parse them or tell which features are enabled. They should be read as a typed list of toggles.

AppCMSMain declares featureToggles as a String, with a matching getter and setter. The payload is a list of objects, each with a "current" name and an "enabled" flag. With Gson, an array cannot be read into a String field, so the field is probably failing to parse or never filled. The fix is to give each toggle a small Serializable model with those two fields and to make the field a List of that type. I considered keeping the raw String and parsing it later, but that pushes JSON handling onto every caller. The same mismatch is being fixed in Gist's multiCameraStreams, PlanDetail's featureDetails and the related-search list, and the typed form matches those.

The getter and setter signatures change, so any caller that treats the result as a String breaks and still needs a look. The list can be null when the key is absent, so callers should guard against that. A test should deserialize a sample main config and check that each toggle's name and enabled flag come through.